On the range slider, the low thumb can be dragged past the high thumb and the high thumb past the low one. That leaves low greater than high, which is not a valid range. Each thumb should stop when it reaches the other, so low never exceeds high.

Right now the drag handler clamps each thumb on its own to [mMin, mMax]. When the LOW thumb is active, mLow can go all the way to mMax. When the HIGH thumb is active, mHigh can fall to mMin. Nothing compares the two values, so they cross. The fix is to clamp against the other thumb: mLow to [mMin, mHigh] and mHigh to [mLow, mMax]. I prefer this to swapping the values when they cross, because the thumb under the finger keeps its identity and simply stops. I also update the comment, which states the old rule.

Once low equals high, the two thumbs sit on top of each other. Which one a new touch grabs then matters. mThumb is not cleared when a gesture ends, so I reset it to null on release. That way the next touch probably chooses a thumb afresh. The switch on mThumb would fail on null, so I still need to check that the drag path only runs after a thumb is chosen.

The test should use values 0..100 with 20..50. It drags the low thumb right, past the high one, then drags the high thumb left, past the low one. Both values should end at 50.